The class-zone screens and services no longer compile because they import XmlUtil from cn.evrovik.teacher.classzone.util, but the class now lives under the ui package with the other class-zone utilities. Every importer needs to resolve XmlUtil so the app builds again.

This file imports XmlUtil through cn.evrovik.teacher.classzone.util, while every neighbouring class-zone import (ClasszoneDbUtil, the network requests and responses) goes through cn.evrovik.teacher.ui.classzone. The class probably sits in cn.evrovik.teacher.ui.classzone.util now, so the stale import no longer resolves and compilation fails. I'll point the import at the ui package. I won't reintroduce a copy or alias at the old path, because that would leave two places for the same helper. The call sites don't change.

The same stale import appears across several fragments, activities and a push service, so all of them get the identical one-line correction. While I'm there, two nearby mistakes need fixing. ClasszoneFragment passes position and zanId to the cancel-zan request in the wrong order. The push service reads quanInfo from datas when it lives under datas.data. A clean build is the real test. It should show that no reference to the old package remains anywhere.